When the texture view is destroyed, the Surface it created for the player is never released and its references stay around, so the native surface leaks and a stale one could be reused later. Separately, rotated video is sometimes scaled to the wrong axis because the fit comparison gives wrong results. Both need fixing so rotated playback scales correctly and teardown leaves no surface behind.

In onSurfaceTextureDestroyed I release the SurfaceTexture and notify mViewCreateCallBack with curSurface, then return false. The Surface wrapping that texture is never released, and curSurface and curSurfaceTexture keep pointing at dead objects. I release curSurface after the callback, so the listener still receives a valid handle to detach, and then null both fields so a recreated texture starts clean. Releasing before the callback would hand the player an already-released surface. The safe-call covers the case where no surface was ever made.

In the rotated fit branch, measuredWidth / mHeight and measuredHeight / mWidth appear to be integer division, so the comparison truncates both ratios. With a 1080x1920 container and 1920x1080 video both sides become 1, and it falls through to the height ratio. I cast the numerators to float so the comparison uses the same real ratios that the branches assign. A test should check that the portrait container with landscape video at 90 degrees picks the height ratio, and that the surface is released and cleared after destroy.